LogUtil2, a class named as a logging helper, is being called for unrelated work. Here that is wrapping a continuation with `intercepted` while loading a bitmap, and elsewhere it is reaching a recommendation player. These calls should go straight to the real owners, so that readers can follow what the code depends on and the odd helper can be emptied out.

In `loadBitmapSuspend`, the `CancellableContinuationImpl` is built from `LogUtil2.intercepted(showNotificationState)`. That is a suspend-style helper sitting on a logging class. It probably just forwards to the standard coroutine intrinsic, so the plain fix is to call `IntrinsicsKt.intercepted` from `kotlin.coroutines.intrinsics` directly and add that import. Keeping a local wrapper would only carry the confusion forward. Elsewhere the same helper's `getInstance()` is being swapped for `RecommendPlayerManager.Companion.getLazyLock().getValue()`, so `LogUtil2` is being taken apart across files. Other callers of `LogUtil2` still need checking.

I should confirm that `LogUtil2.intercepted` really did nothing beyond forwarding. If it did anything else, for example logging or adding a fallback, then switching would change behaviour. A test should suspend `loadBitmapSuspend`, check that it resumes with the bitmap on the intercepted dispatcher, and check that cancellation still reaches the continuation.